The network-error view field in the product and client detail screens is spelled `vNetWorkError`. That capitalisation doesn't match how "network" is written elsewhere, including the `v_network_error` id and the show/hide method names. Rename it consistently to camel-case "network" so searches and reading line up. Behaviour must stay the same, and tests that reach into the field should keep working.

Both ProductDetailActivity and ClientDetailActivity bind `R.id.v_network_error` into a field called `vNetWorkError`. Their loading, content and error state methods toggle its visibility: in the product screen these are showContent, showNetworkError and showLoading, and in the client screen they are onLoadStart, onLoadEnd and onLoadError. The capital W is the odd one out. The method is showNetworkError, and the local in the bindings is viewNetworkError. This is a pure rename, and the visibility logic stays exactly as it is. Renaming only one activity would leave the inconsistency half-fixed, so I rename the field in both.

The fields are accessed by name from outside the activities, so everything that touches them has to move together. Both `_ViewBinding` classes assign and null the field, and their `findRequiredView` message strings name `'vNetWorkError'`. I update those strings too, so a missing-view error reports the real field name. The comment in ProductDetailActivity_ViewBinding gets the new name as well. ProductDetailActivityTest reads the field and performs a click on it for the retry path. I update it and keep its assertions as they are: the retry view becomes visible for a missing product, loading is GONE, and clicking shows loading. That confirms the binding still wires the click to reloadDetail. I'll also grep the project for any other `vNetWorkError` references.